In DelegatingHolder, the accessor that returns the PreferencesStore is called getRenderer and the one that returns the DiagnosticLogger is called getNavigation. The names say nothing about what comes back, so callers such as the session-id lookup read wrongly and invite mistakes. The accessors should carry names that match what they return.

Right now getRenderer returns the core's PreferencesStore after MeasurementCore.ensureInitialized checks it. getNavigation returns the core's DiagnosticLogger after ensureReady. The behaviour is fine; only the names mislead. In TaskRunner's session-id callback, "getRenderer().getConsentSettings()" and "getNavigation().warning" hide that this is a consent check on preferences and a log line. I'll rename them getPreferences and getLogger and keep the bodies as they are. getNavigation carries @Override, so the MeasurementHost declaration probably has to be renamed too, along with every implementer. I'll still check for other implementers and callers across the project. While in DelegatingHolder I'll also replace the opaque yd/Yd references with Ad and AdLoaderExecutor.INSTANCE.submit.

MeasurementTasksTest should keep pinning the same behaviour under the new names. getLogger returns core.logger. getPreferences throws IllegalStateException with "Component not initialized: PreferencesStore" before launch, then returns core.preferences after the run.